Every Robolectric test that drives a GameSession repeats the same boilerplate: a field, a @Before that creates the session and an @After that stops it. The session's lifecycle should be managed once, in one place, so each test only declares the session and cannot forget to stop it.

Today TutorialTest and many sibling tests each hold a private GameSession field. They build it in setUp, a @Before method that is marked throws Exception, and call session.stop() in tearDown. The pattern is copied verbatim across the suite, so any change to how a session starts or stops means editing every test class. A test that leaves out the teardown would leave a session running into the next test. The natural fix is to make GameSession a JUnit rule. Each test then declares it as a public final @Rule field and JUnit handles start and stop around each test method.

GameSession itself has to change to implement the rule. It probably extends ExternalResource, moving whatever the constructor starts into before() and calling stop() from after(). That way stop still runs when the test fails. The constructor must stop doing work at field-initialisation time, because a final field is now built when the test instance is created, before the rule's before() runs. I need to check that no test touches the session before the rule's before() runs. A test should confirm the session is started inside the test body and stopped afterwards even when the test throws.